On the mass notification screen, pulling down to refresh does nothing, so users cannot reload their notifications without leaving the screen. The list is also requested with the user id, when the other provider screens (wallet history, order history, saved cards) are moving to the provider id. The network call uses types and method names whose meaning is unclear, unlike the standard Retrofit style. Pull-to-refresh should reload the list, and the spinner should always stop when a load finishes, whether it succeeds or fails. Requests should carry the provider id.

Today loadNotifications runs once from onViewCreated. It builds a request with the user id, type 8 and notification_status 1, and sends it through RetryCallback. The call, the callback and the response use types whose names are unclear (b_2, d_2, b0_2), with callback methods named b and a and the body read through a(). As far as I can tell, nothing hooks the swipeRefresh view to a reload, and neither callback path clears its refreshing state. Wiring a refresh listener alone would therefore leave the spinner turning forever.

I want the same shape as the sibling fragments I am converting. That means retrofit2 Call, Callback and Response, with create(ApiService.class), onResponse, onFailure and response.body(), and getProviderId() in place of getUserId(). I register loadNotifications as the swipeRefresh listener in onViewCreated, so a pull and the first load go through one path. In onResponse I call setRefreshing(false) right after notifications.clear(), ahead of the checkResponse branch. HistoryActivity instead stops refreshing inside the checkResponse branch, and that leaves the spinner running whenever that check fails, which I don't want here. onFailure stops the spinner too, next to the existing dismissProgress. The retry lambda calls loadNotifications again, so a retried request takes the same route. I still need to confirm that swipeRefresh is bound before onViewCreated runs.

A known quirk stays as it is. When checkResponse fails, notifications is already empty while displayItems keeps the last grouping, so the visible list and the backing list disagree. This work doesn't address that, and it may need its own fix. Tests should check four things. A pull sends a request with the provider id, type 8 and notification_status 1. The refreshing indicator ends up false after a success, after a failed response check, and after a network failure. A successful response fills the list through showNotifications. The other screens that move to provider ids and the retrofit2 types need the same review.